Several Robolectric tests that drive the legacy screens each repeat the same three-line setup for the legacy session: registering the session with the fake backend and storing the SESSION cookie in preferences. This duplication should become one shared setup step, so the tests stay consistent and easier to change.

Right now each of these tests does the same thing after loggedInAs(backend, 1). It sets backend.state().sessions["talrivel-session"] to the user id, then writes "talrivel-session" under "SESSION" into the ArkResponseHeaderInterceptor.ARK_COOKIE_SP preferences. That is the state the start-up's generate-session call probably leaves behind. The address list test, the coupon, order, checkout and agreement tests all repeat it word for word. If the session name or the preference key changes, every copy has to be edited.

I'll add legacySession(backend, userId) next to openFromMineTab in the com.talrivel.qh.fragment test helpers. It will take the context from RuntimeEnvironment, so the helper doesn't need an app passed in. Each test then calls legacySession(backend, 1) and imports it. The Context import in each test may now be unused; that still needs a look. Behaviour must not change, so the existing tests passing as before is the check.